The question lists are modelled as Notice objects. Each question's id sits in the headline field, its tips in the body and its title in the subtitle. That makes delete, edit and answer handling hard to read and easy to get wrong. Questions should be carried as real question objects, with qid, tips and title fields named for what they are. Behaviour should stay exactly as it is today.

Right now DeleteQuestionConfirmListener walks fragment.questions as Notice items. It treats getHeadline() as the question id, notifies the adapter at i+1 because the header row takes position 0, and then removes the first match. MyQuestionsFragment's parser fills headline from "qid", body from "tips" and subtitle from "title". The adapters and Activity_Answer_Ta then read those same misnamed getters. The mismatch is only in naming, but "headline equals qid" is exactly the sort of line that hides a bug.

I'm switching everything to the Question bean, matching on getQid() and reading getTips() and getTitle(). Since the list type changes in the fragment, the adapters and the answer activity together, every user has to move at once or nothing compiles. I still need to check that Question exposes getAnswer(), because QuestionAdapter calls it. Some behaviour should stay as it is. Only the first match is removed, the server request is sent even when nothing matches, and answers stay keyed by qid. A test should pin down that deleting a qid removes the right item and notifies position i+1.